The win-dialog job still talks to the dialogs view model in its old vocabulary. It reads a state property and a completed-levels field that the view model and state no longer expose under those names, and it points at old reducer entries. It also saves finished levels under one preference key while reading them back from another. It should compile against the current view model and keep saved progress consistent, so each level is credited exactly once.

Today ShowWinDialogJob waits three seconds if `session.text` is non-empty. It then checks whether `viewModel.state.completedLevels` already holds the current `levelId`. If it does, the job applies `playerStateY` and nothing else. If it does not, it writes `mainPreference.promoIds` plus the level id into the `COMPLETED_LEVELS` key, applies `StateUpdater` kind 0, logs `dialogs_win` with the count, adds `winInCoins` through `coinsDelegate`, and applies `playerStateX`. The view model now exposes `currentState`, and the state field is `completed`. `StateUpdater` uses those names, and `GameInitialized` now seeds `completed` from `mainPreference.promoIds`. So the job has to follow. It should also write to the `promoIds` key. Writing under `COMPLETED_LEVELS` while everything reads `promoIds` would probably mean the list restored at startup never picks up new wins, and a replayed level could pay out again. I'll point the two branches at `winMenuShown` and `successPaymentShown`, which seem to be the current names for the old `playerStateY` and `playerStateX` transitions. I should confirm that against `UiStateReducer`.

The ordering matters. The count is read after kind 0 runs, so it includes the new level, assuming `updateState` applies synchronously. That still needs a look. A test should pin down two paths. For an already-completed level, only the win-menu transition happens, with no coins, preference write or analytics. For a new level, the id is persisted under the key that is read back, coins are added once, and the logged count includes it.